The profile edit screen's "save description" listener no longer fits the current edit activity. It goes through an accessor with an unclear name and reads a description value field that the activity probably no longer has. Saving the description should send the label, the current text and 150, the same way the other fields do.

Right now onClick calls the static ProfileEditActivity.access$2200 with the activity, descriptionLabel's text, descriptionValue's text and 150. The activity declares descriptionLabel and descriptionText as package-visible fields. The sibling listeners are being moved to an instance method, submitName, that takes label, text and number. This listener lives in the same package, so it can use the activity's field and method directly. A static pass-through taking the activity as its first argument gains nothing.

I will call this.profileEditActivity.submitName with descriptionLabel, descriptionText and 150. The javadoc also needs to name the new method. The hometown, title, major, contact and name listeners get the same treatment, each keeping its own number. An empty description is passed along as it is, and how submitName handles empty text still needs a look. A test should check that one click hands submitName the label text, the description text and exactly 150.